The shared test helper class Steps spells out some library types by their full names inside method bodies. Examples are com.google.gson.JsonElement in the goods lookup and java.util.Arrays in the wheel-picking helper. It also imports similar types the normal way. It should read consistently, with the short names behind ordinary imports, and its behaviour should stay exactly the same.

Steps already imports JsonObject, JsonParser, ArrayList and List. Yet goods(id) loops over server.state().getAsJsonArray("goods") with a fully qualified com.google.gson.JsonElement. The wheel helper also looks up each name's position in the picker's displayed values with java.util.Arrays.asList(shown).indexOf(names[i]). The mixed style is only noise. I'll add imports for JsonElement and Arrays and use the simple names. I'm cleaning up the neighbouring test classes in the same way: RouteTest, GoodsDetailTest, and the find-goods test, which loses an unused List import. A wildcard or static import isn't needed, because plain imports match what the file already does.

Nothing changes at runtime. The loop still compares each item's "id" string and returns the match. The wheel lookup still throws "no … on the wheel" when indexOf gives a negative index. The one risk is a name clash, and I should check that no other JsonElement or Arrays type is imported into Steps. No new test is needed; the existing suites that use goods() and the wheel helper should compile and behave as before.